When loading older clan chat messages fails, scrolling back in the chat stops working for good, because the failure is treated as "no more history". The user also gets no sign of the error. A failed load should leave older pages loadable and show the error.

Today the failure branch of the page loader calls listener.onPageLoad(false, failure). The callback in the loading component clears m_isLoadingPrevious and then applies hasMore whenever it is non-null. So a false from a failure is taken as "no older pages" and blocks any later attempt. The callback already leaves the flag alone when it gets null, so the simplest fix is to report null on failure instead of false. That keeps "unknown" separate from "end of history" without adding a new signal. The comment there also has to change to say that a failure leaves older-page loads possible.

Separately, when throwable is non-null I store it in data.m_error and call forceViewUpdates with the fragment's ClanChatFragmentModel, so the view can show the error. I still need to check that the view reads m_error for this case and clears it on a later success. A test should pin down that after a failed older-page load, hasMore is unchanged, m_isLoadingPrevious is false, the error is set, and a retry still fires.